The settings screen, opened from the action bar's setting button, needs to work in both of its versions. Today the shared app registry offers neither version what it expects. Nothing tells the screen whether this is the Bible, Quran or book app. Nothing handles the screen resuming or starting the lock screen. Nothing brings home back when the screen closes, and nothing opens a web link. Each version asks for these under its own names. Both versions should behave the same: the right rows, home returning on close, the lock screen starting on request, and links opening in the browser.

The registry already has what the tutorial needs. `settings()` returns the shared settings. `finishTutorial` brings the launcher activity back up. The registry instance can also `attach` an activity and `startLockScreenService`. The settings screens need the same kinds of hooks, but nothing exposes them yet. Each of the two settings versions calls them by different names: one uses `onSettingResumed`, `onSettingClosed` and `onSettingDismissed`; the other uses `onActivityResumed`, `startLockScreen` and `onActivityClosed`, plus `getSettings` and `getAppType`-style names. I'd rather not fork behaviour per version, so each alias only forwards to a single implementation.

For the app kind, I tell the apps apart by the app id, as elsewhere: an id containing "quickquran" means the Quran app, otherwise "bible". I keep "quran" and "book" as the named values the screens compare against. `currentMode` uses `appId!!`, so it throws if the id was never set. The settings test clears `appId` in teardown, so I should check that each test sets the id before a screen asks for the mode.

Resuming settings attaches the activity, because settings is a place the tutorial can open from, just as home is. Dismissing settings reuses `finishTutorial`, because the action bar closed home to open settings and home has to come back. `openUrl` starts an ACTION_VIEW intent from the application context, so it needs FLAG_ACTIVITY_NEW_TASK. The row controllers, their binders and the logging and font aliases change alongside. A test should open each version with the extras used by the action bar's button. It should then check that closing starts the home activity, that "start lock screen" starts the lock-screen service, and that link rows fire a view intent.